The database delete and insert code runs statements through a wrapper type named f_2, with unclear method names like G, Y, U and f0. This makes the code hard to read and check. The code should work directly with the standard SQLite statement API and its readable method names.

Right now PlantDaoImpl's delete gets an f_2 from deleteAdapter.acquire(), binds the plant, and calls stmt.G() to run the DELETE. The inner finally releases the statement, and the outer try/finally holds the transaction open until the statement is back. EntityStatementAdapter wraps every compiled statement in f_2. Its own insert path already goes past the wrapper by calling statement.statement.executeInsert(), which suggests the wrapper adds no value. I'll drop it and have acquire() return the SupportSQLiteStatement from compileStatement directly. I prefer this to renaming the wrapper's methods, because the adapters then use the same API as the rest of Room.

This has to change everywhere together. That means the base adapter, every bind override (G, Y, U and f0 become executeUpdateDelete, bindLong, bindString and bindNull), and both DAO impls, including their comments. Other adapters or callers may still use f_2, so that needs a look. Tests should confirm three things. A delete removes exactly the row with the given dbId. A failing bind or executeUpdateDelete still releases the statement and still ends the transaction without marking it successful. And the shared statement can be acquired again after release.